The message dialog that opens on another user's profile is still typed against the old profile model, ProfileG4, and reads the photo through the old userSummary.photoUri field. The network library's profile model has moved on to UserDetails, whose summary exposes the main photo as primaryPhotoUri. Callers therefore have to keep passing the old object to open this dialog. The dialog should accept and read the current user model, so that screens can open it with the profile they already have. Title text, thumbnail and ice-breaker behaviour should stay exactly as they are.

Right now MessageDialogFragment holds its target in a lateinit mTargetProfile of type ProfileG4. The companion createArguments serializes that object into the bundle under KEY_TARGET_USER, and onViewCreated casts it back out. Everything the dialog shows comes from mTargetProfile.userSummary. Its handle goes into the title strings. Its photoUri decides which title variant appears, whether the handle is used, and whether PictureLoader.loadThumbnail runs on the circular profile image or the else branch is taken. ProfileSummaries.isVerified is also called with the profile to pick the verified interest title.

The need comes from the network library. The profile type this dialog should consume is now UserDetails, and its summary names the photo primaryPhotoUri. The dialog still demands the older type, so the fix is to retype the field, the cast and the createArguments parameter to UserDetails. The four places that read photoUri, including the argument passed to loadThumbnail, then switch to primaryPhotoUri. I want the photo check and the loaded URI to refer to the same field. Otherwise a profile could pass the emptiness check and then load nothing.

One alternative is an overload of createArguments that takes ProfileG4 and converts it. The other is keeping ProfileG4 and mapping UserDetails onto it at each call site. Either way the fragment keeps depending on a model the library is moving away from, and two parallel types stay alive. A single typed entry point is simpler. The bundle key and the serializable round trip stay the same, so the only contract that changes is the parameter type.

Several edge cases need attention. The cast in onViewCreated is unchecked beyond `as`. A fragment restored with a bundle written before the switch, or built without createArguments, will throw a ClassCastException or a null cast failure. I update the comment so it names UserDetails. UserDetails probably needs to be Serializable for putSerializable to compile, and that needs a check. ProfileSummaries.isVerified still receives mTargetProfile, so it probably needs an overload or signature that accepts UserDetails. userSummary.handle must also exist on the new summary. The icebreaker lookups and the interests adapter do not touch the profile type directly. Every caller of createArguments, probably in the subclasses and the screens that open the dialog, has to pass UserDetails now.

A test should build arguments with a UserDetails that has a non-empty primaryPhotoUri and check three things. The handle-bearing title should be chosen, verified or not according to ProfileSummaries. The thumbnail should be loaded from that same URI. The else branches should be taken when primaryPhotoUri is empty. It should cover both the interests and no-interests paths. A round-trip check that createArguments followed by reading the bundle returns an equal UserDetails would guard the serialization path.